The car-cleanliness check screen has four problems. When failed photos are sent to the penalty page, every photo carries the currently selected side instead of its own side, so front, back, left-back and right-back shots are mislabeled. In single-side mode, the confirm button picks which result to report by the side the screen was opened with, not the side being shown. The preview crop is computed with the wrong ratio, so the shown band is the wrong height. A failed or cancelled upload leaves the loading dialog up with no message. All four need fixing.

Today, when the penalty list is built, each of the four beans (beanFront, beanBack, beanLeftBack, beanRightBack) that is not clean becomes a BaseLibPhotoItem, but all of them get `imgType` as their type. `imgType` is just the side being shown right now, so the JSON passed to the penalty push page labels every photo with the same side. The fix is to give each item its own fixed side code. The upload callback already maps code 5 to uriLeftBack, and the confirm handler treats 0 as front. For the other sides I use back = 4, left back = 5 and right back = 3. Before I hard-code these I still need to check them against the rest of that mapping and against what the Flutter side expects. Pulling the code from some per-bean field would be tidier, but the beans do not seem to carry their side, and the codes are already fixed literals in the same `when`, so literals match the surrounding style.

In the single-side confirm path, the handler switches on `initialType` and then builds the string "uri;is_clean;score;imgType", which ends with `imgType`. If the two differ, the reported uri and bean come from one side while the trailing code names another. The chosen bean may also be null, and the `!!` would then throw. Switching on `imgType` keeps the branch, the bean and the reported code in agreement. The guard `initialType != -1` stays as it is, since it only decides whether we are in single-side mode. I will update the comment so it says the bean for the current side must be set.

The crop computes `chh = ch / (w * 1.0 / ch)`. That divides the camera view height by the bitmap-width-to-view-height ratio, which has no geometric meaning. What I want is the view height scaled into bitmap pixels. The scale factor is view width over bitmap width, `cw / w`, where `cw` is probably the camera view's width computed a little earlier. So `chh = ch / (cw * 1.0 / w)`. With w=1000, cw=800 and ch=800 that gives 1000, and with h=1600 the band starts at y=(1600−1000)/2=300. I will put that worked example in the comment. One edge case: if the bitmap's aspect ratio is wider than the view's, chh can exceed h. Then the y offset goes negative and createBitmap would reject it. I will check whether any clamping is needed there, but that case is outside this fix.

For the upload, `onSuccess` stores the returned URL for each side and calls `saveImg()`, but `onCancelled` and `onError` are empty. A failure therefore leaves the loading dialog spinning and tells the user nothing. Both should call `hideDialog()` and show an MStatusDialog with "图片上传失败" and the ic_toast_nok drawable, the same pattern used for status messages elsewhere. Analysis must still start only on success, so `saveImg()` stays only in `onSuccess`. I will shorten that comment, since it no longer needs to explain that errors do nothing. `onFinished` stays untouched. I avoid hiding the dialog there because it would run after success too and might close the dialog that `saveImg()` relies on.

Nothing else in the file needs to change. The JSON shape sent to the penalty page is the same, with only the type values differing. Probably the Flutter receiver should be checked to confirm it reads these codes per item.

Tests should pin down four things. First, a penalty list built from mixed sides holds items with types 0, 4, 5 and 3 for front, back, left back and right back, whatever `imgType` is. Second, confirm in single-side mode sends the event for `imgType`'s bean and uri. Third, the crop for the example dimensions starts at y=300 with height 1000. Fourth, an upload error or cancel hides the dialog, shows the failure message and never triggers analysis.